The home banner code calls the XUI banner and its items through unclear one-letter methods (a, b, x, y, C, v), so nobody can tell what each call does. It should read as the library's named banner API, keeping the same images, captions, transition, auto-scroll and click handling.

In HomePresenter, each response item becomes a BannerItem. Its image URL comes from GlideUtils.buildImageUrl(bean.ImgUri, 0), and its title has every "000" removed. The list then goes to the banner with DepthTransformer, scrolling starts, and a click listener is set that captures this call's adImages. All of this goes through calls named a, b, x, y, C and v. Their meaning is unclear, and they probably tie the code to names the library does not promise to keep. I map each one to the named method that does the same job: setImgUrl, setTitle, setSource, setTransformerClass, startScroll and setOnItemClickListener. The call order and arguments stay as they are.

The same calls show up elsewhere. The placeholder in MainFragmentNew.initBanner and the popup in SchoolActivityAllRecycleAdapter (create, getTitle, showDown) need the same renaming, and other callers still need a look. The "000" caption stripping and the capture of adImages in the lambda must not change. A check should confirm that the banner shows the images, that "A000B" displays as "AB", and that a click at a given position resolves to the matching adImages entry.